Scanner input that reaches the application is silently dropped: the application's input entry point has an empty body, so no screen ever sees a scanned badge or station. Scans should reach whichever screen is currently in front, so that logging in by scanning works.

Right now `dispatchInput(input: String)` in `BaseApplication` has an empty body. Scanner text arrives at the application object and goes nowhere. Screens already implement `IDispatchEventListners`, which has a `setInput` method, but nothing connects the application to the foreground screen. The simplest link is a nullable static holder of type `IDispatchEventListners` in the companion object. `dispatchInput` forwards to it with a safe call, so a scan that comes while no screen is in front is just dropped. I could have kept a list of listeners or used a broadcast, but only the screen in front should take the input, so a single reference is enough.

`BaseActivity` also has to change. It sets itself as the listener in `onResume` and clears the holder in `onPause`, but only if the holder still points to itself. That identity check means a pause never wipes a listener that another activity has already set. A test should drive `dispatchInput` with a badge and then a station from the login screen, and check that login finishes and the main menu shows the station and the user's name.